AppUtils serves as an empty sample stream and as a placeholder extractor output. Today it implements these roles through single-letter interfaces and methods: p_2 and j0_2, with b, c, d, i, k, m and r, taking parameter types such as c0_2, t0_2 and m1.e_2. Nobody can tell from the code what these methods mean, and callers and tests have to use the same opaque names. AppUtils should present these roles through the real media3 extractor-output and sample-stream contracts, with their normal method and type names. Its behaviour must stay the same: the stream is always ready, skips nothing, reports end of stream at once, and any track requested from the output discards its data.

At present AppUtils implements p_2 and j0_2 next to its many other interfaces. The j0_2 side works as a sample stream. d() returns true. i(timeUs) returns 0. b() does nothing. k(formatHolder, buffer, readFlags) sets buffer.a to 4 and returns -4. The p_2 side works as an extractor output. c(seekMap) ignores the seek map, m() does nothing, and r(id, type) returns a new m_2. From these bodies it is clear which contracts they fill: SampleStream and ExtractorOutput. The 4 is the end-of-stream flag and -4 is the "buffer read" result.

The need is readability and the ability to work with real media3 types. The opaque names carry no meaning, and they spread into the test, which today has to build m1.e_2 and n1.t0_2 by hand. The plan is to implement androidx.media3.extractor.ExtractorOutput and androidx.media3.exoplayer.source.SampleStream directly. The methods become maybeThrowError, seekMap, isReady, skipData, readData, endTracks and track. The parameters become SeekMap, FormatHolder and DecoderInputBuffer, with buffer.flags in place of buffer.a. track returns a DiscardingTrackOutput in place of m_2. I keep the literal values 4 and -4, so the behaviour cannot change. Swapping them for named constants would be tidier, but that can come later.

One alternative is to keep the short names and add comments. That would still leave callers tied to those names. Another is to add separate adapter classes. But the class comment says AppUtils holds no instance state and its static instances differ only by identity, so callers probably pass these instances as the interface objects. Splitting the class could change identity-based behaviour elsewhere. Keeping one class that implements the real interfaces avoids that risk.

Edge cases. I need to check that the media3 interfaces declare no abstract methods beyond the ones mapped here; if they do, they must be added. I also need to check that none of the other implemented interfaces (d2_2, ObjectConstructor and the rest) already declare a method with the same new name and signature, which would clash. The e2, n1 and w1 imports go away. Other classes that call the old short names on AppUtils, or that pass it as p_2 or j0_2, also need updating. That work lives in other files and still needs a look.

The test should pin down the behaviour through the new names. readData with a fresh FormatHolder and DecoderInputBuffer returns -4 and leaves flags at 4. isReady is true. skipData(1000) returns 0. track(1, 2) is a DiscardingTrackOutput. The existing construct assertions stay as they are.